Several settings screens, including the multifunction function-key screen, declare their fragment base class, detail-fragment field and transaction locals with unclear short names such as android.support.v4.a.i and android.support.v4.a.s. They should name the support library's Fragment and FragmentTransaction types, so the code reads plainly and is typed against those classes.

This fragment extends android.support.v4.a.i and keeps detailFragment under that same type. When the user goes back, it builds a MultifunctionFragment. In two-pane mode it goes into MultifunctionDetailContainer. Otherwise it is stored in activity.settingFragment and placed in maincontent under the tag "SettingFrag". The transaction from e().a() is held in a local typed android.support.v4.a.s. These short type names are unclear and are probably not what the support library publishes. I want them to be android.support.v4.app.Fragment and android.support.v4.app.FragmentTransaction. I'll keep them fully qualified rather than add imports, because that matches how the sibling fragments spell their types, and it keeps each edit to the type name alone.

The same swap is needed in MultifunctionCarImageFragment, DcOperationFragment, CopyrightFragment, AccessoryFragment and probably other fragments. Some of those also hold a FragmentManager field typed android.support.v4.a.n, and that needs android.support.v4.app.FragmentManager. This file has no such field. The calls e(), a() and b() are not part of this task and still need their own look. A test should check that the project compiles and that going back still puts MultifunctionFragment in the right container for both two-pane and single-pane mode.